Several UI test classes each carry their own private copy of "launch the app, wait for the home screen, wait for the first page of news". PushTest even inlines those steps itself. One shared way to open home is wanted so the copies cannot drift apart and new tests can reuse it.

The tests each define openHome privately. CatTest, LoginTest and HomeTest do it that way, and PushTest writes the same steps inline. Every version calls launch, then waitForScreen(R.id.homeFragment), then waits until the RecyclerView R.id.rv holds at least 15 news ids. The only difference is the wait label: HomeTest says "first page", the others say "home list". This file already holds waitForScreen as an extension on AppRun, so that is the natural home for an openHome extension too. A base test class would also work, but the tests already share the AppRun object, so an extension is the lighter choice. The extension looks up the list through inScreen<RecyclerView>(R.id.rv) and has to import RecyclerView.

Each caller then drops its private helper, imports the shared one and calls run.openHome(). Local list() helpers that other code still uses stay in place. PushTest keeps its own list lambda for the later assertions. The threshold of 15 is kept exactly so behaviour does not change. No new test is needed. The existing suites, HomeTest's check that the ids are exactly 40 down to 26 among them, confirm that the shared wait still lands on a loaded first page.